The public key from the server is saved in one place but read from another: the login flow's "already cached?" check does not look where the key is stored. The key should be stored and read in one consistent place, so the cache check and the login encryption agree.

Right now `fetchPubKey` writes the `pubKey` field from the response through `AppDataManager.getInstance().getAccount().setPubKey`. The encryption step later reads it back with `getAccount().getPubKey()`. But `refreshAccountInfo` in `UserAccountService` decides whether to fetch by checking `getAccountInfo().getPublicKey()`. That is a different accessor, and probably a different backing value. So the "is it cached" check may never see what `fetchPubKey` stored. The rest of the app is moving its scattered stores (settings, device store, launch page, guide flag) onto the single `getAppPrefs()` store of the `appdata.AppDataManager`. I'll put the key there too: `setRandomKey` when fetching, and `getRandomKey` both for encrypting and for the emptiness check.

Imports elsewhere also have to point at the `appdata` package. One behaviour stays the same: `refreshAccountInfo` still fires `fetchPubKey().subscribe()` without waiting for it. A test should check three things. After `fetchPubKey` succeeds, `getRandomKey` returns the fetched string. The encryption path uses that same value. `refreshAccountInfo` skips the request once a key is stored.